On the first screen, tapping a category sometimes does nothing: when the ad counter reaches its cap and the ad provider is not "admob", no interstitial exists and the category never opens. The Chrome tab that follows also ignores the purple toolbar colour.

In FirstFragment, when the config is loaded and `getCounter()` equals `SplashActivity.adAttempts`, the code returns early for any provider other than "admob". It does not dismiss `adHelper` and it does not open the category. The user is left on the screen, probably with a loading state still up. Since no interstitial can exist for another provider, that branch should behave like the no-ad path: dismiss `adHelper` and call `openCategory()`. I prefer this over adding a wait or a poll, because there is nothing to wait for. The same dead end seems to exist in the other activities and the adapter, so I am fixing them the same way.

The Custom Tabs code calls `builder.build()` before `setToolbarColor` and `addDefaultShareMenuItem`. That means the built intent probably never carries the colour. I am moving `build()` and `setPackage` after all the builder calls.

A test should check that a non-admob provider at the cap still opens the category. It should also check that the launched tab intent carries the toolbar colour.